When writing the bytes fails, BitmapFiles.saveBytes returns false but leaves the stream it opened through openFileOutput unclosed. Repeated failures can pile up open file handles. A failed save should still release the stream and keep returning false, and nothing else about saving should change.

Right now saveBytes declares the FileOutputStream inside the try block. It writes, flushes and closes the stream there. If write or flush throws, the catch block just returns false. The stream never gets closed because the catch block has no reference to it. I'll hoist the variable above the try, starting it at null. Then in the catch block I'll close it if it is non-null, inside a nested try that ignores any further exception. That way a close failure can't escape and the method still returns false.

I could use try-with-resources or a finally block instead. A finally would close a second time after the close that already succeeds on the success path. Doing it in the catch matches the cleanup pattern I'm using in SaveImageTask, and it keeps the success path as it is.

There are two edge cases. If openFileOutput itself throws, opener stays null and nothing is closed. If close throws on the success path, the catch block closes again, which is harmless.

A test should make the write fail and check two things: the method returns false, and the stream was closed.